Several failure paths in recording and camera handling are silent or leave things broken. A microphone whose reads fail is reported but never released. An audio recorder that cannot start for a start requested before the surface exists is not reported, and recording may still begin. A screenshot that cannot be saved is reported as if it succeeded. A camera that cannot be configured on a switch or preview reconfigure can leave the camera busy. A larger front-camera preview gets a buffer of the old size. A rotation just before exit schedules a restart onto a released view. Each of these should fail cleanly and be covered by tests.

The recording tests cover the happy paths, but each failure path I am fixing needs a test that fails today. In BaseCameraView, when audio reads fail, the error case sets audioThread to null without stopping the thread. The AudioRecord is never stopped or released. stopThread also only waits when isRunning() is still true, and it relies on a wait/notify pairing on audioRecord that can miss its wakeup. I am switching stopThread to join() and calling it from the error case. The test installs a ShadowAudioRecord source whose reads return ERROR_INVALID_OPERATION and captures the AudioRecord handed to the provider. It waits for "onRecordFailed(-3, Audio recorder start failed!)" and then asserts that the record's state is STATE_UNINITIALIZED, which is the observable sign of release.

The pending-start case is different. With an audio config the recorder cannot start, startLive is called before the surface exists, so the start is deferred. When the surface arrives, startAudioRecorder throws a RecorderStateException that today is only printed. Worse, the MSG_START_RECORD already posted can still fire. The fix reports the exception and drops that message. The test waits for the failure message exactly as it is emitted, then idles 300 ms. It asserts that no onRecordBegin arrived and that isLiving() is false, which guards against the late start.

For screenshots, saveBitmap swallows write errors, and the success broadcast follows regardless. I am making it return whether it saved and gating the success report on that. The simplest reliable way to make the path unwritable is a regular file used as a parent directory. The test expects "onScreenShot(-1, null)" rather than the path.

For the camera, I can force an unconfigurable camera by removing "preview-size-values" from the parameters. In the switch test I deliver a frame first, since the switch probably requires one. Then a switch must return false, and once the values are restored the next switch must return true. That proves the failure did not leave a busy flag set. The reconfigure path in CameraCoderView returns early when the camera is missing or getParameters throws, skipping the code that clears busy and the thread. I am letting it fall through with a null size instead. The low-beautify test checks both that "onCamera(-2, " is reported and that a following switch is accepted. To deliver frames in these tests I am adding a small Host helper that calls onFrameAvailable on the view. I am also resetting localStreaming in Host's static reset so tests stay independent.

allocateBuffer in CameraTextureView keeps the first buffer until release() clears it, so a front camera with a larger preview receives frames into a buffer sized for the back camera. It should reallocate whenever the computed NV21 size differs. The test gives camera 1 a "320x240,960x720" size list and switches to it. It asserts the preview height is 720 and that the frame callback sees "1036800 960x720", which is 960·720·1.5.

Finally, a configuration change posts restartAction on a delay, and release() does not cancel it. After onExit the restart runs against a view with no renderer. I am removing the callback from both the handler and the view in release(). The test dispatches a Configuration just before onExit and idles 100 ms. That is long enough for a 50 ms restart to have fired, and the existing assertions about release and empty containers still have to hold.